Kind 4 dispatches in DispatchRunnable3 cast the message channel's eventSink to the app's own ResultCallback type. The sink is probably a Flutter MethodChannel.Result, so the cast fails and the map result never reaches Dart. Kind 4 results should be delivered.

Today the kind 4 branch takes target as a MessageChannel and casts its eventSink to app.channel.ResultCallback. It then calls success on it with the argument cast to LinkedHashMap. Because eventSink is typed loosely, the compiler does not catch a mismatch. If the sink that gets stored is really a MethodChannel.Result, which I still need to confirm where eventSink is assigned, the cast throws at runtime. The reply is then lost.

I will cast to MethodChannel.Result and call its success directly. I could wrap the Flutter result in an adapter that implements ResultCallback, but that adds code for no gain. The ResultCallback import then has no use left in this file, so I drop it. I need to check that MethodChannel is already imported here. A null eventSink still fails at the cast, just as before, so I am not changing that. A test should send a kind 4 dispatch with a MethodChannel.Result sink and check that success receives the same LinkedHashMap.